Several method comments in RxnMolecule, and in other model classes, consist only of an @return tag with no summary sentence. Javadoc takes its summary line from the first sentence, so these methods show an empty description in the method summary table and in IDE hovers. Each such comment should open with a proper "Returns …" sentence that carries the same meaning as before.

In RxnMolecule, the doc comments on getReaction, getReactants, getProducts, getCenter and isEmpty hold nothing but an @return tag. Javadoc builds the summary from the text before the first block tag. Because these comments have no such text, the summary is blank, and doclint probably reports the main description as missing. The same pattern turns up in Sgroup, MPolyline, DataSgroup, MDocument, DPoint3 and other classes. I'm fixing all of them the same way so the style stays consistent. A comment that already has a @param, such as a constructor or getPointRef, instead gets a leading sentence placed before its tags.

I could keep each @return and add a summary above it, but that would say the same thing twice on one-line getters. Turning the tag into a "Returns … ." sentence keeps the comment short and still shows it in the summary. The wording must not change meaning: "a new array", "null", and "0 = all" stay as they are. DataSgroup's "the lines to show" becomes "the number of lines", since the method returns an int. No code changes. The only check is that a javadoc or doclint run is clean.